The electricity-count screen parses the price into a throwaway string variable and then a cryptically named float `ff`. This is clutter. Related fragments also carry redundant casts. The price should be parsed in one clearly named step, and the displayed text should stay the same.

In the report-handling branch of Frament_ElecCount, the first entry's getPrice_Value() is stored in a local String Price_Value. That string is parsed with Float.parseFloat into a float named ff, and ff is later concatenated after "¥ " for the price label. The intermediate string is used nowhere else, and ff says nothing about what it holds. I want a single float, priceValue, parsed directly from listdata1.get(0).getPrice_Value(), and the setText call will use it.

Behaviour must not change. The same Float.parseFloat call still throws on null or non-numeric strings, and the float is still printed without the two-decimal DecimalFormat, so "0.6" still shows as "¥ 0.6". The condition order in the guard is odd, since it calls size() before the null check, but it is out of scope here. The companion cleanups drop redundant casts in other fragments. A test should pin the exact price label text for a sample value like "0.6".